When a group comment notification is opened, the app records a request to show the groups section, and MainActivity clears that flag on startup. Nothing then shows groups, because there is no groups screen. Users should land on their groups list, with chats and invitations.

Today the GCMBroadcastReceiver test only checks that ManagerData.shouldChange is set by the notification and cleared once MainActivity comes up. MenuFragment's changeItemFromButton has no screen for the GROUPS option, so the request is consumed and the user stays wherever they were. Clearing a flag proves nothing about what the user ends up seeing. I'm adding a groups fragment and a Grupos row in the side menu, placed after Mis equipos. Like TEAMS, it is gated on isUserLogged(). The notification path already routes through the GROUPS option, so I hook the screen in there rather than building a separate route from the receiver.

Because the section needs a logged-in user, the receiver test now saves a User with id "2" through UserManager before building the activity. It also idles the main looper so the fragment transaction commits. It then checks that main_frame_activity_main holds a GroupsFragment. Without the saved user, the switch would probably be skipped silently. MainActivityTest's menu rows and expected screens need the new entry as well.